The hex helpers in StringUtils use their own loops, while the BLE library the app already depends on has the same conversions. I want one implementation, so the bytes we log or parse match what the BLE layer produces, with less duplicated code to maintain.

Right now bytesToHexString formats each byte with "%02X" into a StringBuilder. hexStringToBytes parses each two-character slice with Integer.parseInt at base 16. Both duplicate what FastBLE's HexUtil already does. The project depends on that library for Bluetooth, and the adapters are being moved onto shared base classes in the same spirit. Delegating to HexUtil.encodeHexStr and HexUtil.hexStringToBytes removes the loops. I keep the public signatures, so callers are untouched. I am not writing a new private utility, because that would just be a third copy. toByteArray stays as it is for now.

The doc comments are the contract I have to keep. Output must be upper-case with no separators, and I believe the false argument to encodeHexStr selects upper case, but I still need to confirm that. Input must be accepted in either case. Some edge cases need a look in the library. The old parser dropped a trailing odd character and threw on non-hex characters, except that a slice starting with '+' or '-' was parsed as a signed number. Null and empty input may now behave differently, possibly returning null, so callers need checking. Tests should pin {0x7E, 0x0D} to "7E0D", "7e0D" back to those bytes, 0xFF and other negative bytes, and empty arrays.